In step 3 of the rote inspection, the code that handles the camera's return has its parameter names out of order, so it is hard to read and easy to break. It should read clearly which request came back and whether capture succeeded.

Android calls onActivityResult with the request code first, then the result code, then the Intent. In this fragment the first parameter is named resultCode and the second returnCode. So resultCode is what gets compared against REQUEST_IMAGE_CAPTURE and REQUEST_IMAGE_CAPTURE_V2, and returnCode is what gets compared against RESULT_OK. The behaviour matches the platform's order, so the checks are right, but the names say the opposite. Anyone who trusts the name resultCode could later test it against RESULT_OK and quietly stop saving photos.

I will rename the parameters to requestCode and resultCode and update every use. That covers the first check for either capture request, the RESULT_OK check, and the V2 branch that reads the "uri" extra into mCurrentPhotoPath. This is only a rename, and the logic stays the same. I will not swap the arguments or add new checks, because those would change behaviour that is already correct. The method body probably continues past the part I read, so I still need to check that nothing further down uses the old name returnCode or means the old resultCode. A test should confirm that both request codes with RESULT_OK set imageSaved, that a V2 result takes the path from the "uri" extra, and that a cancelled capture saves nothing.